Some screens cannot yet show a rounded "Groups" icon or clip a modifier to a shape through the small Java join class `tj`, because it only offers the context-plus join today. Those screens need both calls in order to render their icon tiles and rounded surfaces.

Right now `tj` has one static join. It adds two coroutine contexts: it unwraps an `f92` to its real context, or otherwise passes the value through `Bridge.unwrap`, and returns the sum viewed as `p30`. Callers that want Icons.Rounded.Groups or Modifier.clip(shape) through `tj` have no entry point. I add `q()` to return the Groups icon wrapped in `cp0`. That follows what `uj` does for History, so the icon joins stay consistent. I also add `e(modifier, shape)`, which calls ClipKt.clip directly.

For `e` I use `pb1.real(modifier)` and `pb1.of(...)` rather than the ChainedModifier path that ModifierExt takes, because callers of `tj` probably expect a `pb1` back. The shape may arrive as a wrapper, so I pass it through `Bridge.unwrap`. A test should check that `q()` yields the Groups vector and that `e` returns a modifier clipped to the given shape. Both need checking when the shape is already unwrapped.